Opening an audio room from the live list keeps using a room launcher bound to whichever activity first opened one. Later screens reuse that stale launcher, which holds an activity that may already be finished. Each launch should be bound to the activity that starts it.

Today LiveListLoader holds a static RoomRequestManager, roomLauncher. It is built lazily from the first BaseActivity that opens an audio item and is kept for the life of the process. Every later audio item goes through requestOnMic on that same manager. That manager still refers to the first activity, so the process keeps that activity alive after it finishes. Later launches probably run against a dead context instead of the current screen. The test app also carries roomLauncher in its table of static fields to reset between tests, which is a sign the shared state was already a nuisance.

The fix is to drop the static field and create a RoomRequestManager as a local for each call, using the activity passed in. I could instead re-create the manager whenever the activity changes, but that keeps a static reference to an activity and the same retention problem. Building a fresh manager is cheap compared to starting an activity. The BaseActivity cast stays, so callers that are not BaseActivity still throw ClassCastException. The roomLauncher entry has to be removed from the TestApp static-reset list, since the field will no longer exist. A test should check that two different activities each get a manager bound to themselves.